Tapping the privacy-terms link on the login screen reads a bundled asset text file into a dialog, but the reader over that asset is never closed, so every tap leaks an open asset stream. The stream should always be released once reading finishes, even if reading fails.

In `LoginPrivacyClickableSpan`, a `BufferedReader` is wrapped around `context.getResources().getAssets().open(...)`. The Chinese or English file is picked by a condition above. The loop calls `readLine` until it returns null and appends each line plus "\n" to `privacyTxt`. Then `DialogUtils.showDefaultDialog` shows the text. Nothing ever calls `close`, so the asset stream stays open after every tap, and an `IOException` in the middle of reading also leaves it open.

I'll wrap the read loop in try/finally and close the reader in the finally block. Closing the `BufferedReader` also closes the `InputStreamReader` and the asset stream beneath it. Try-with-resources would be neater, but `reader` is assigned inside the if/else and declared outside it. A plain finally keeps that structure and doesn't depend on the project's language level. Any exception from reading still reaches the existing handler. The dialog call stays after the block, so it runs only once the text is fully read. A test should check that the stream is closed after both normal reads and failed ones.